ISaleBean holds microMarketingAddConfig only as a raw string. Code that shows the "add the adviser" entry cannot read the invitation title from it without parsing. We want the bean to expose that config as a structured object, so callers can read its title directly and the bean stays serializable.

Today ISaleBean is a Serializable holder with public fields such as jsonString, qrCodeUrl, secondCategoryAlias, wechatFrom, and microMarketingAddConfig typed as String. It has getters like getWechatFrom. A plain string means whoever builds the adviser invitation has to pick the title out of it by hand. I'll type the field as a small nested static class, MicroMarketingAddConfig, with a public title. It has to implement Serializable because ISaleBean is passed around as Serializable, and a non-serializable member would break that. I'll also add getMicroMarketingAddConfig to match the existing getter style. Nesting the class keeps it next to its only owner.

The field's type changes, so every place that assigns or reads it as a String has to be found and updated. That probably includes wherever the bean is filled from the server response or from jsonString. The getter can return null when no config is sent, so callers need to check for that. A test should put the bean through serialization and back, and confirm the title is still there and a null config stays null.